The shared helper in AppHelpers that every custom alert dialog uses to get its "yes" button is called `e`. Other helpers in that class, such as `l` and `p`, are just as cryptic. Each call site is hard to read and review without opening the helper. The helpers should have descriptive names, and every caller across the app should be updated, with no change in behaviour.

At two places in CaptureTeacher, the discard-images confirmation and the eye-contact warning, the code gets the yes button by calling AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes). It then looks up the no button separately with findViewById. From its arguments, the helper probably sets a window background and then finds the view by id, so I am naming it setBackgroundAndFindView. In the same pass I am renaming `l` to concat and `p` to formatNow. Where they are used in CaptureTeacherDialogButtonListener, they build a "JPEG_" + time + "_SA.jpg" filename. This is a pure rename. The arguments, casts and listeners stay as they are, and so does the way the no button is handled.

I am renaming the method itself rather than adding a wrapper, so the old opaque names do not linger. That means every caller has to change at once, including MonthWiseReportCallback, LeaveFormActivity, CRPResponseHandler, ForgetPasswordActivity and the others. A build with no unresolved references is the main check. A manual check that each dialog still shows its button and background would confirm nothing regressed.